The alarm module's configuration tab test checks that the chosen sound plays at its volume and that reset restores the defaults. It does not check the tab's "Enabled" control. Toggling that control should switch the alarm module off and back on, and a test should prove it.

Today the AlarmTest case opens the configuration center and gets the alarm's ConfigurationTab. It plays the chosen sound at its volume, then calls the tab's reset method through reflection and confirms the volume slider returns to 80. It then cancels the window. Nothing in it touches the "Enabled" button, so if that button stopped changing the module's active state, no test would notice.

I want to extend this same test rather than write a new one. The configuration window and page are already open here, and opening them again costs time and setup. After the reset check and before Cancel, I press the "Enabled" button and assert that alarm.isActive() is false. Then I press it again and assert that it is true. The second press matters: it leaves the module active for later tests and shows that the toggle works both ways. The method name needs to change to say that it covers enabling. I still need to check that the module starts active at this point in the test.